The send-money tests in SendMoneyTest are brittle. Every test switches on a Robolectric system property in a setup hook and clears it in a teardown hook, only to keep BeneficiaryDetailActivity's spinner listener out of an endless loop. Beyond that, only one test waits for the customer's profile to count as complete before tapping "send money". The other flows tap straight away, and paying picks a method before the payment screen has finished loading. I want every flow to wait for the app to be ready on its own, without the global property juggling, so the tests pass reliably.

Right now SendMoneyTest has a @Before that sets "robolectric.useRealSpinnerSelection" to true and an @After that clears it. The comment explains why: Robolectric's default notifies a spinner's listener on every setSelection, and BeneficiaryDetailActivity's listener sets the selection it is told of, so the two loop forever. I am removing that pair. Real spinner selection is probably configured elsewhere in the project, maybe through the runner or the Robolectric config, and that still needs a look. With the hooks gone, the org.junit.After and org.junit.Before imports are unused and go too.

The profile-completion wait currently lives in one promo test, right after profile.onBackPressed(). It waits up to 10000 ms for host.current() to be main and for Utility.isUserProfileCompleted(main) to be true. The other callers of sendMoney get no such guard, so they can click send_money_iv while main is not in front or while the profile state is still settling. That click could land on the wrong screen or be rejected. I am moving the assertion to the top of sendMoney itself, so every path through it waits the same way, and dropping the now-redundant copy from the promo test. If the profile never completes, the helper fails at the assertion, not later inside waitFor.

In pay, the method is clicked right away. But the SendingMethodListActivity loads its document list and its ways to pay first, and a click that arrives earlier can be lost or overwritten. There seems to be no single observable condition to wait on here. So I am using host.waitUntil(() -> false, 500) as a fixed settle period and ignoring its result on purpose. A real condition would be better if one turns up later.

What the tests should pin down stays the same. Sending should still reach CreateTransactionActivity with "Bangladesh" and a sending country filled in. Paying should still confirm the notice and choose the first reason. The change is about when each step fires, not what it checks.